The privacy-policy screen that only offers a close button sets up its WebView in code that is hard to read. The view is called `tv`, as if it were a text view, and its background is set with a bare `0` that needs a comment to explain it. Please tidy this setup so the intent is obvious at a glance, with no change in how the page looks or behaves.

In `JPrivacyActivityOnlyClose`, the WebView found by `R.id.web` is held in a local named `tv`. That name reads like a TextView and misleads anyone scanning the setup. The background is set to the literal `0`. It does mean fully transparent, but a comment has to say so. The rest configures overview mode, zoom support, full alpha and the NORMAL layout algorithm. It attaches a plain WebChromeClient and an empty WebViewClient so links stay in-app, then loads the bundled `ysxy.html` asset.

I plan to rename the local to `webView` and pass `Color.TRANSPARENT` instead of `0`. That requires importing `android.graphics.Color`. `Color.TRANSPARENT` is the constant 0, so rendering is unchanged. The comment can then describe purpose instead of decoding a number. I am leaving the Chinese inline comment and the anonymous empty WebViewClient as they are. Restructuring them is out of scope for a pure readability pass.

The variable is method-local, so nothing else needs renaming. The expected behaviour is that the page still loads with the layout showing through behind it. That is easiest to confirm by opening the screen rather than with a unit test.